In the shop-detail class-type sub-fragment, `setClassTypeData` takes a list of `ShopData.BizData` but names it `hoByFloorDataArrayList`. Its locals are `_hobyfloordata` and `getHoByFloorData`. These names look like leftovers from an unrelated floor-listing feature, so the method reads as if it handled a different kind of data. Anyone maintaining it has to work out again that these are plain business entries. The parameter and locals should be named for what they hold, and the explanatory comment should match. Behaviour, including how entries are copied and appended, must stay exactly the same.

Today `setClassTypeData` stores the class name and the class-type list. It then walks `classTypeDataArrayList`, and for every entry whose `getBusinessClassNm()` equals `className` it does the following. It looks up a source `BizData` at `getShopIndexSeq()` in the third argument. It builds a fresh `BizData` via `_shopdata.new BizData()` and copies twelve fields into it: home page, menu info, business hours, thumbnail URL, road address, both categories, address, name, telephone, X and Y. It then appends the copy to `mBizDataList`. The logic is fine. The problem is only the vocabulary. The parameter is called `hoByFloorDataArrayList`, the new object is `_hobyfloordata`, and the looked-up source is `getHoByFloorData`. That last name also reads like a getter method, which makes the copy lines confusing. Where "ho by floor" comes from is unclear, but it says nothing about `BizData`.

I'll rename the parameter to `bizDataArrayList`, the new object to `_bizdata`, and the source object to `sourceBizData`, so the copy lines read as source-to-target. The comment that says `getShopIndexSeq` indexes the list directly names the list, so it has to follow the rename. I'm keeping the rest of the surrounding comments: the one saying each call appends and that className must be non-null, the one saying only the listed fields are carried over, and the IndexOutOfBoundsException note. They still describe the behaviour accurately. I'm deliberately not restructuring anything while I'm here. Copying the whole object, clearing `mBizDataList` first, or guarding the index would all be behaviour changes that deserve their own discussion, and this is a readability pass.

Because only a parameter and locals change name, callers are unaffected. Java call sites pass arguments by position, and the method signature's types stay the same. Other classes in the same cleanup get similar treatment. In one, the Daum map coordinates get the variable names `cx`/`cy` instead of the misleading `lat`/`lon`. In another, redundant `(double)` casts go. A few vaguely named locals are renamed as well. It's worth a quick search for any leftover `hoByFloor` naming elsewhere, but I won't assume there is any.

A test should pin down that behaviour is unchanged. Given class-type entries where some match `className`, `mBizDataList` should gain one entry per match. Each entry should carry exactly the twelve copied fields from the `BizData` at that entry's `getShopIndexSeq()`. Entries whose class name doesn't match should be skipped. Calling the method twice should still duplicate entries, and an out-of-range index should still throw IndexOutOfBoundsException. Compilation plus such a test is enough for a rename like this.